The manual-download response model maps JSON keys through annotations with unclear names (k3.a_2, k3.c_2). Nobody can tell what they mean or whether the JSON library honours them. The manual list response should use the standard Gson annotations so the field-to-key mapping is clear and reliable.

GscsResponseJsonHolder is one element of the list that requestGscsManualInfo returns. It has three public fields: salesModelCode, factoryModelCode and manualsInfoList, the last a List of GscsManualsInfo. Each field carries k3.a_2 and k3.c_2 with the wire key: SALES_MODEL_CODE, FACTORY_MODEL_CODE and MANUALS. From the usage, a_2 is probably an expose marker and c_2 a serialized-name marker. Still, nothing in the names says so, and it is unclear whether the Gson instance in use treats them as its own annotations. The sibling holders, GscsRequestJsonHolder and GscsManualsInfo, and the WiFi operation classes have the same problem, with some using a j3 package instead. I am moving all of them to com.google.gson.annotations.Expose and SerializedName together rather than adding an alias layer.

I keep the exact key strings and put both annotations on every field. If the Gson builder excludes fields without Expose, a field that loses it would quietly come back null. A test should parse a sample response with a nested MANUALS array and check that the three top-level fields and each GscsManualsInfo entry are filled in.